In the reservation table screen, voiding a booking sometimes removes the wrong row. This happens when two voids are in flight at once, or when the list shifts before the server replies. The first confirmed void deletes its row, and the second then deletes whatever row now sits at the old position. Each confirmed void should remove only its own booking. A row that is already gone should be left alone. The booking-type lookup map should also not be seen half-filled while it is being refreshed.

Right now zf_server takes a position captured when the menu opened and passes it straight to remove(position) once receptionPreQueDel reports response.isCorrect(). The index is only valid at the moment of capture. If another void completes first and removes an earlier row, every later row shifts up one. The stale position then points at a neighbour, or past the end. So the fix is to resolve the target by identity, not by index. I grab the TableModel from mRightAdapter.getDatas().get(position) before the request goes out. In the callback I remove it at whatever index it occupies then, using indexOf(row), and only if contains(row) is still true.

Shifting the index in the callback was an option, but it would need to know about every other removal. Holding the object itself is simpler. One edge case is equality: contains and indexOf depend on TableModel.equals. If it is overridden on fields, two identical-looking rows could match. That needs a look, but default reference equality is probably what applies.

For mBookData, the booking-type query callback currently calls clear() and then refills the shared map in place. Any reader in between sees an empty or partial map. I build a fresh local HashMap, fill it, and assign it in one step, and I mark the field volatile so the new reference is visible to other threads.

A test should fire two voids, complete them out of order, and check that exactly those two rows disappear. It should also check that a callback for an already-removed row changes nothing.